HowToSwitchFragment wires its presenter through a parent-component provider that is out of step with the other network-commissioning screens. It also carries an unused error-helper import, and its comment names the wrong error reporter. The fragment should get its presenter dependency the same way its sibling screens do, through the commissioning component's shared service provider. Imports and comments should match what the code actually calls, so the wiring stays consistent and readable.

Right now the fragment looks up the activity's NetworkCommissioningContract component and wraps it in a ScopedProvider with index 0. That provider and the fragment instance are handed to HowToSwitchPresenterProvider, and the result is cached with DoubleCheck and cast to Refreshable20. DeviceConnectedFragment now builds its shared dependency as ServiceProvider19 over the component with index 3. I'm following that and not keeping ScopedProvider, so the presenter draws from the same shared dependency as its siblings. The index has to be 3 so the right binding is selected. A mismatch would probably surface only at runtime as a wrong type, so the index needs care.

The missing-view path already calls ErrorReporter.fail, yet the comment blames ErrorHelper and ErrorHelper is imported without being used. I'll fix the comment and drop that import, as GatewayQRCodeScannerFragment does with ErrorUtils. Any test should confirm that the presenter is created as a Refreshable20 once the new provider is in place, and that a missing required view still reports through ErrorReporter with the resource name in the message.